The view binding classes for our small layouts are hard to read and carry no explanation. ViewOrderHistoryRatingBinding is one of them. Its constructor signature and the return statement in bind run far past a normal line width. Nothing says what the class binds, and nothing explains why inflate detaches the root before adding it. Nothing explains how bind reports a missing view. I want each of these classes to state what it binds, to explain its non-obvious steps and failure modes, and to fit within normal line widths. Behaviour must stay the same.

ViewOrderHistoryRatingBinding wraps a LinearLayout root that holds a TextView label, an inner LinearLayout labelWithRatingLinearLayout and an AppCompatRatingBar rating, all marked @NonNull. The inflate method inflates view_order_history_rating against the parent with attachToParent set to false, then calls parent.addView itself when the flag is true. That means a true flag with a null parent fails. The bind method uses a labelled block, missingId. It looks up each child by ID, and the first lookup that returns null breaks out with id still holding that view's ID. The ID becomes a resource name and is thrown inside a NullPointerException. The root is cast to LinearLayout without a check. None of this is written down, and the long lines make it harder to see.

I'll keep the code as it is and only add documentation and rewrap lines, so callers see no change. The class comment names the layout and says the label and stars are all required. The other comments cover the detached inflation and the need for a non-null parent when attaching. They also explain the missing-view mechanism, including the ID name in the exception text, and note the ClassCastException a wrong root type would cause. I'll wrap the constructor and the return so that continuation lines are indented four spaces past the line they continue. Renaming the label or swapping the labelled block for early returns is tempting, but it would make this class differ from the others.

The same wording and wrapping must go into the sibling bindings: the OTP countdown, the address selector, the shop info card, no-service, and any others changed with it. That keeps all of them consistent. Because nothing else changes, a test only needs to confirm that behaviour holds. Binding a view tree without the rating should still throw a NullPointerException whose message names that ID. Binding a complete tree should still return the same child fields.